Three methods on the channel repository carry single-letter names: S pins lomotifs to a channel, y removes a membership, and D updates one. Callers such as the leave, join and pin use cases read as api.y(...) or api.D(...), which tells a reader nothing and makes mistakes easy. The interface and its implementation need these operations named after what they do. Their behaviour must stay exactly the same.

In ChannelRepositoryImpl, S builds a JsonArray from the PinnedIxdenex list and returns a Call<JsonArray>. y and D each wrap only channelId and userId from a ChannelMembership in an ACChannelMembership, then hand it to channelApi.removeMembership or channelApi.updateMembership. The implementation already has readable names on the ChannelApi side, but the repository interface it overrides, apparently api.endpoints..., uses the opaque ones. That is why APILeaveChannel, APIJoinChannel and APIPinLomotifsToChannel call api.y, api.D and api.S.

I'll rename them pinLomotifsToChannel, removeMembership and updateMembership. That mirrors the ChannelApi calls they delegate to and the removeMembership method on APILeaveChannel. This is a pure rename, so bodies, parameters and return types stay untouched. The one comment that says "As in y" has to point to removeMembership instead. Because these are overrides, the interface declaration must be renamed in the same change or compilation fails. The three use-case classes need their call sites updated. Any fakes, mocks or other implementations of the interface probably need a look too. Tests don't need new behaviour coverage. Existing tests that stub or verify these calls should still pass once they use the new names. That keeps the payload shape and the channelId/userId-only copying pinned.